The shared set of URLs currently being downloaded lives on BaseApplication under the one-letter name `d`. Nobody reading DownloadService can tell what it holds without jumping to its declaration, and the class doc has to mention it by that cryptic name. Give it a descriptive name so the duplicate-download guard reads clearly. Behaviour must stay exactly the same.

Today DownloadService checks `downloadUrl !in BaseApplication.d` before starting a job. It adds the URL to `d` and removes it once `downloadFile` returns in the coroutine. The set is a `ConcurrentHashMap.newKeySet()` exposed as a `@JvmField` in BaseApplication's companion, and it is documented as the URLs being downloaded right now. The name `d` says none of that. I'm renaming it to `downloadingUrls` and updating the three uses in the service and the KDoc reference. A pure rename keeps the concurrent key set, the `@JvmField` exposure and the ordering around `activeDownloads`.

Because it is a `@JvmField`, Java callers would see the field name change too. Other Kotlin or Java files that touch `BaseApplication.d` still need a look and must be updated with it, or the build breaks, which is the easy failure to catch. No logic changes, so the existing tests need nothing new. One worth having pins down that a second start request for a URL already in the set does not launch another download.